The pager adapter that shows page images keeps its list of pages in a field named as if it held image resource IDs. It actually holds PageModel objects, which carry local and remote full-size URLs. The misleading name makes the adapter harder to read and invites mistakes when someone assumes it stores plain IDs. The field and the constructor parameter should be renamed so they describe what the list holds. Behaviour must stay exactly the same, and no public API change is intended.

Right now ImagePagerAdapter stores a List<PageModel> in a field called imageIdList, and the constructor parameter has the same name. The adapter uses that list in getCount to report its size when isInfiniteLoop is false. In the view-binding code it uses it to choose between getLocalPageFullSizeUrl and getPageFullSizeUrl before handing the result to Glide. Nothing in the adapter treats the entries as IDs. The name looks like a leftover from a generic image-pager template, and it describes the contents wrongly. I'm renaming the field and parameter to pageList, which matches the PageModel element type.

This is a pure rename, so every reference inside the class has to change along with it: the constructor assignment, the place where size is captured, getCount, and the repeated pageList.get(getPosition(position)) lookups in the local/remote branch. The field is private, and the constructor signature keeps its types and order. Callers probably need no changes, but I'll check for reflection or subclass access anyway. I'm deliberately leaving the logic alone. That includes the fixed size snapshot that getPosition presumably uses for its modulus while getCount reads the live list size. That mismatch is a separate concern, and the existing comment already describes it. I'm also not caching the looked-up PageModel in a local variable. That would be a reasonable cleanup, but it goes beyond a rename.

Since behaviour must not change, no new test is strictly needed. If one exists or gets added, it should check two things. First, getCount equals the list size when not looping. Second, a page with a non-null local full-size URL loads that path, and a page with a null local URL falls back to the remote URL.